The logging helper's methods have single-letter names such as AppDebug.b, AppDebug.d and AppDebug.a. A call site does not tell you whether it writes a debug trace, an error or a release check. The cache-size check in the Cybezo file cache should call these by names that state their purpose, so the logging is easy to read and review.

Right now the cache check calls AppDebug.b twice. One call logs the computed calcCacheSize together with the available ROM size. The other logs CybezoConfiguration.CYBEZO_CACHE_ROOT. These are plain diagnostic traces. The name b says nothing about level, and AppDebug.a is overloaded: it is a no-arg release check in one place and an error-with-throwable logger in another. Elsewhere in the codebase, b becomes debug, d becomes error, the no-arg a becomes isRelease and the three-argument a becomes errorWithThrowable. So here b maps to debug. The log messages and tags stay exactly the same. The condition that starts CleanCybezoCacheFolder also stays the same: the MAXSIZE and MIN_SIZE comparison and the equals check on filePath.

This is a pure rename, so every remaining caller of the old names has to move over in the same change, or the build breaks. A project-wide search for AppDebug.b, .d and .a will probably find more sites than the ones I already know about. I also need to check that each old name corresponds one-for-one to its new name and that no mapping changes the log level by accident. A test should confirm that the project compiles and that the cleanup thread still starts under the same cache conditions.